The binding reminder dialog still refers to scene-graph classes and the asset loader by unclear, unreadable package and class names. This makes it hard to read, and it no longer fits the rest of the UI code, which now uses the standard libGDX types. The dialog should build its button images and get its asset manager through the same readable types the other dialogs use, and it should behave exactly as it does now.

Right now BindingRemindDialog imports OOOOO0O_2 from a deeply nested unclear package and OoOOO00_2 from another. It wraps the f1.png and f2.png regions from commonAtlas1080.plist in OOOOO0O_2, and it calls OoOOO00_2.ooOOO00o() to get the argument passed just before the atlas path. Related dialogs such as RewardPopupDialog, PlayerInfoEditDialog and DailyMissionDialog are being moved to com.badlogic.gdx Image, Label and Group. The loader class with the static ooOOO000/ooOOO00o accessors is being moved to app.gfx.loader.AssetLoader. This file should follow the same mapping so that all of them agree. OOOOO0O_2 corresponds to Image, and OoOOO00_2 corresponds to app.gfx.loader.AssetLoader.

I am only changing types and imports. The lambda that calls hide(), the atlas paths, and the numeric arguments 0, 10 and 0, 14 all stay the same. The accessor keeps its name ooOOO00o because the loader class still exposes it that way. In this file I can import AssetLoader directly. RewardPopupDialog has to fully qualify it, because there it clashes with the audio AssetLoader, so I should check that no import with the same simple name exists here. I still need to confirm that the constructor receiving these images accepts Image or Actor after the rename. A test should open the dialog and check that both button images render, and that the login action still hides the dialog.